The generated deserializers, starting with the one for PhotoFieldsModel, create their maps and sets through helpers with unclear one-letter names. The same helper also varies between files: `Maps.b()` here, `Maps.c()` in siblings. Reviewers can't tell what kind of collection they get. Every deserializer should use plainly named helpers for building its key map and key set, and for registering itself in the global cache, with no change in behaviour.

Today `getFieldMap` builds the key map lazily inside a block synchronized on the class. It fills the map from `getDeclaredField` lookups and sends any failure through `Throwables.propagate`. It then registers a new deserializer instance with `GlobalAutoGenDeserializerCache.registerDeserializer` when `fieldMap` was null. `getJsonFields` starts from `Sets.a()`, adds this model's keys, and adds the base class keys when that set is not null. The trouble is the names, not the logic. `Maps.b()` in this class and `Maps.c()` in the FetchCurationFlow deserializers serve the same purpose, and nothing says that either returns an empty mutable hash map. I'd rather move every generated deserializer to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register` than add comments or per-file wrappers. One shared name keeps the generated files uniform.

The replacements must behave the same. The map is written with `put` and the set is extended with `addAll`, so both must stay mutable and start empty. I need to confirm that `register` has the same semantics as `registerDeserializer`, and I should search for leftover callers of the old names across the other deserializers. Where registration happens stays the same in each class. Here it runs after the map is built, under the null check. In the FetchCurationFlow classes it runs in the static initializer before the map is built. A test should check that `getFieldMap` contains "id" and that `getJsonFields` returns the union of this model's keys and the base keys. It should also check that PhotoFieldsModel still resolves through the cache.